The circles screen keeps its own hard-coded list of banner image addresses in ConstantCircles.IMAGE_URL, repeating the same five banner URLs that the global resource constants already define. Two copies of the same data drift apart and make any change to banner addresses twice the work. The circles data should draw its image URLs from the shared banner set instead.

Right now ConstantCircles.IMAGE_URL is a literal array of twenty strings cycling through banner 1.png to 5.png, while ConstantRes.BANNERS holds its own literal list of fifty entries following the same pattern. I am already reworking BANNERS to be filled in a static block, fifty slots with index i mapped to (i % 5 + 1), so it makes sense to point IMAGE_URL directly at ConstantRes.BANNERS rather than keeping a second hand-written copy or writing another generating loop here.

The notable consequence is that IMAGE_URL grows from twenty entries to fifty, so anything that pairs it index-by-index with the other arrays in ConstantCircles, or loops on its length, still needs a look to be sure it does not read past a shorter sibling array. It also becomes the same array object as BANNERS, so a write through one is seen through the other; callers should probably treat it as read-only. ConstantRes sits in the global package, so an import may be needed depending on where ConstantCircles lives. A test should check that IMAGE_URL has fifty entries, that entry i ends in (i % 5 + 1).png, and that any consumers indexing alongside the other circle arrays stay in bounds.